The Baidu map fragment that replays a saved track is called RouteMapFragment2. The name says nothing about its job. It is easy to mix up with RouteMapFragment in the route package, and the "2" suffix hints at a leftover copy rather than a distinct screen. Please rename the class so the name says it is the track playback page: route, markers, chart, sharing and export. Update every reference, tests included. Behaviour must stay exactly as it is; this is a readability cleanup only.

RouteMapFragment2 is the page that draws a saved track, shows start and end markers, and steps through points with the play/pause control. It implements PlaybackControl, and its static helpers showRoutePoint and shareRoute take the fragment as a parameter. I'm naming it RoutePlaybackFragment because playback is what sets it apart from RouteMapFragment. I'm not merging it into RouteMapFragment and not dropping the suffix some other way. Either would be a design change, and this should stay a pure rename.

The type is used by name in several places. These include TrackLoadThread's owner field and constructor, TrackDisplayTask, ResultRunnable's cases 11 and 12, and ExcelExportTask, which casts to MapControlClickListener and reads host. RouteActivityTest imports it from app.map. The fragment's own test class is renamed with it, and in this test file the sharedText helper and the local variables in the share and Excel tests take the new type. MapControlClickListener's host field probably has the same type and needs the rename too. Any layout XML, manifest entry or reflection that names the class as a string needs a check, because the compiler will not catch those. The routeFragment test helper's return type also needs updating.

Nothing should behave differently. The existing tests are the pin: shared text from mShareIcon, one Excel row per point from mSaveExcelIcon, the load notices, polyline chunking and playback stepping. They should all pass unchanged apart from the type name. If they compile and pass, the rename is complete.